The order-delivery list shows duplicated or merged rows when several searches or refreshes fire in quick succession. Every reply is appended to the rows already loaded, so the replies pile up. A fresh first page should replace what is shown, and later pages should still be appended.

Right now getOrderDeliveryListData always appends bean.getC().getE() to mOrderDeliveryListBeanList and then notifies the adapter, because the adapter shares that list. Callers probably clear the list before asking for page 1 again. That clear happens at request time, though. If two page-1 requests are in flight, both replies land after the clear and each is appended, so the list shows the results twice. The fix is to clear in the response handler when index is 1. The clear-before-request in callers can stay, since it still empties the view right away. I'll update the class doc so it says page 1 replaces the rows. The same pattern shows up in the stock, water-delivery, distribution and delivery-record screens, and they get the same guard.

One edge case: index is read when the reply arrives, not when the request was sent. A late page-2 reply that arrives after a reset to 1 is probably still counted as page 1. That is acceptable here. A test should fire two page-1 replies in a row and check that the list holds only the last one. It should also check that a page-2 reply is appended to page 1, and that need_delivery_count is still set from getD().